Some tests in the Realm store test class check how the Realm library behaves, not how our store behaves. One checks that a two-field sort orders rows correctly. The other checks that cancelling a write transaction rolls back changes and blocks later writes. Neither goes through our own code after the setup call. They add upkeep, and if they fail they point at the library rather than at us. Please drop them so that this class only covers what the app's store does.

Both tests begin by calling store(...) with a few languages. After that they work on the Realm instance directly. store_sortsByFirstFieldThenTies builds its own query with a descending sort on "progress" and an ascending sort on "languageId". It then checks that the ids come back as [3, 5, 11, 7], which only shows that Realm's multi-field sort handles ties. store_cancelledTransactionLeavesTheStoredObjectsAsTheyWere opens a transaction itself, changes a managed object's progress, inserts another language and then calls cancelTransaction. It asserts that the count and progress are unchanged and that setProgress outside a transaction throws IllegalStateException. Everything after the setup is the library's own contract, so our code cannot break these tests and they do not protect any of our behaviour.

I could rewrite them to go through the repository rather than delete them. But the queries and the transaction are written inline in the tests, not taken from the store, so any rewrite would test a different thing. If some screen really depends on ordering by progress with ties broken by id, that belongs in a test of the code that does the ordering. I'd probably look at whether such code exists before settling on this. Otherwise deleting both tests is the honest fix.

Afterwards io.realm.Sort has no users in this class, so its import goes too. The fail import may still be used by other tests here, such as the primary-key constraint checks, so I need to check before touching it. The tests that remain, like the one that resets learning, pursuing, downloaded and progress flags across getLanguages(), stay as they are and keep covering the store itself.